When the user changes the system font size (or the language) while the app is open, the rebuilt main screen is broken: the Home list comes back, but swiping to the next section does not show the Latest list properly. After such a change the screen should rebuild cleanly, with every section paging and titled as it is on a fresh start.

MainActivity.onCreate passes the saved state straight to super.onCreate. After a configuration change such as a font scale change, the framework uses that state to restore the fragments of the earlier instance. But the layout those fragments belong in only appears once the configuration has loaded again later in onCreate. The restored fragments end up in a layout that is not ready, so they probably clash with the pager's own fragments, and the sections after Home do not page as they should. A process restart likely hits the same path. The simplest fix is to call super.onCreate with null, so no old fragments come back and the screen is built fresh. Trying to adopt or find the restored fragments would mean tying into the load order, and that is more fragile.

The test should use Robolectric's ActivityController. It sets up the activity, waits for the Home list, and applies a Configuration with a larger fontScale. It then checks that the navigator again holds one entry with rows. Then it pages to item 1 and asserts that rows load and the action bar title reads "Latest".